The getValues methods in the gxpl domain classes build a raw GXSimpleCollection and walk domain keys with a raw Iterator and an explicit String cast. This produces unchecked warnings and hides the element type. The code should be type-safe with a clearer name, and behaviour should not change.

Today getValues declares a GXSimpleCollection<String> but fills it from a raw constructor call. It walks domain.keySet() with a raw Iterator and casts each next() to String before adding it. The local is named value, though it holds several keys. The raw constructor and raw Iterator give unchecked-conversion warnings, and the cast only exists because the iterator is untyped. I'll parameterize the constructor as GXSimpleCollection<String> and type the iterator as Iterator<String>. Then the cast goes away and the local can be renamed to values. I'm keeping the explicit while loop rather than switching to a for-each or addAll. That keeps the edit small and the same in every domain class.

Order matters here. The comments say keys come out sorted, for example Hidden, No, Yes. The iteration source stays the same, so that order is preserved. The same pattern appears in operator, total, visible, service and the other gxpl domain classes, and they all need the identical edit. A test should assert that getValues returns the exact sorted key sequence, for instance Axis then Datum for the type domain.